Copying a cloud folder to local storage goes through FileItem accessors that do not mean what they say. Folders are detected with isHidden(), the full path is read from getName(), and the display name is read from getPath(). As a result, folder detection, the local directory name, recursion and progress labels all depend on mislabeled fields. The cloud-to-local copy should recognise folders as folders, address entries by their real path and report progress by their display name.

In the cloud-to-local branch of the copy routine, the code looks up the source with getFileEntry(sourcePath). It treats the entry as a directory only if isHidden() is true, and otherwise returns -1. It creates the local folder as targetPath plus getPath(), lists children from provider 1048579, and recurses into or copies each child using getName() as the source path. Progress is reported with getPath(). The code works only because FileItem's name and path fields have been swapped everywhere and "hidden" stands in for "directory". The tree, file list, search and tree-select code are all moving to the straightforward meaning, so this file has to follow or it will mismatch them.

I am switching the checks to isDirectory() and building the local folder from getName(). Recursion and copyFile get getPath(), and both onProgress calls report getName(). I could keep the swapped convention locally and translate at the edges, but that would leave this method disagreeing with the FileItem values the other classes now build, such as the volume roots that TreeFragment now marks with setDirectory(true). I am keeping the existing behaviour of reusing an existing local directory, the -1 return for non-folders, and the ArrayList cast on the listing.

The remaining setters and readers of FileItem, including the providers that fill these fields, still need a look. If a provider keeps setting the hidden flag to mean "folder", copies would fail immediately. A test should copy a small nested cloud folder and check the local folder names. It should also check that the returned size equals the sum of the file sizes, that progress labels are plain names, and that a plain file passed in as the source returns -1.